The shared form helpers on p0_2 have single-letter names: d for the text field, a for the button, m for the message line. Every screen that builds a form is hard to read and easy to get wrong. Give them descriptive names so call sites say what they draw.

Right now CodeForm composes its e-mail field with p0_2.d and passes it the onEmailDone action. It shows infoMessage through p0_2.m and draws the "Enviar código" button through p0_2.a, with the enabled flag that greys it out while a send is pending. LoginForm, JogosSection, the catalogue and detail screens, and the subscription screens all call one or more of the same three helpers. The FormFields doc even has to explain that d, a and m stand for text field, button and message. The behaviour is fine. The names are the problem. I'll rename the helpers to textField, button and message, keeping every argument and the trailing composer and bitmask values exactly as they are, so nothing about composition changes.

Adding aliases next to the old names would leave two spellings in use, so I'd rather rename everywhere at once. That touches every caller: the forms, JogosSection, the Kotlin screens, and the doc comments that mention p0_2.d/a/m. Other short names that those comments mention, such as the screen entry points and the o0.c_2 functions, probably get the same treatment. I still need to check every remaining call site so none refers to a removed name. A test should confirm that each form still shows its field, message and button, and that the button's enabled state still follows the pending flag.